The home page's oversea section still sends its banner-click, product-exposure, product-click and "more" click tracking through the older HomeLogger API. The home page tabs are moving to the home page log class at the same time, so the home page would otherwise report its events through two different loggers. The oversea view should report the same four events through the home page log class, with the same arguments and at the same moments as today. Dashboards that depend on these events should keep receiving them, and the old logger can then be retired cleanly.

Right now the oversea view calls HomeLogger.getInstance() in five places. The banner click listener calls logOverseaBannerClick(entity.id, pageId), but only when entity is non-null, because the banner can be tapped before bindData runs. Product exposure is logged with logOverseaProductShow in two places. One is a scroll-driven path that guards with i < entity.products.size(), so the trailing "more" item is skipped. The other is a pass over firstP up to, but not including, lastP, with the same size guard. The item click handler logs logOverseaProductClick with the position as a string, and it does this before switching on jumpType. The "more" branch, taken when position equals products.size(), opens entity.url and then calls logOverseaMoreClick(pageId).

Each of these becomes the matching home page log method on HomePageLog.getInstance(). Banner click goes to trackYhtBannerClick. Both exposure sites go to trackYhtProductExposure. Item click goes to trackYhtProductClick, and "more" goes to trackMoreYhtProductClick. HomeTabView makes the same move with trackNavTabClick. What "Yht" stands for is unclear to me, but it is the naming the new methods use, so I follow it. The argument lists keep the same order and the same values: entity id, product id, stringified position and pageId. I also leave every guard, loop bound and the call order around navigation exactly as it is. The goal is a pure swap of the reporting target, not a change in when events fire.

I could have left HomeLogger as a thin shim that forwards to the new class. That would keep these call sites untouched. But it would leave two parallel APIs for the same events, and the tab view is already switching directly. Moving the callers keeps the home page on one logger. I still need to search the project for any other HomeLogger references, because removing or deprecating it will break anything I miss. I also need to confirm that the new method signatures take String positions the way the old ones did.

A test should check that each interaction reaches the new methods with identical arguments. A banner tap with a bound entity should log once, and a tap before binding should log nothing. Exposure should never be logged for the position equal to products.size(), in either exposure path. A product click should log its position string no matter which jumpType it has, including unknown types. The "more" click should pass only pageId.